The OTP verification dialog still casts its listener to the old nested listener type inside LoginActivity, but the login screen now hands it the shared verification listener. Submitting or resending a code should reach the screen's callbacks again, so login and sign-up verification keep working.

Right now the dialog's verify handler joins the text of every input box into one code string. Empty boxes add nothing, so the code can be shorter than six characters. It then casts `listener` to `LoginActivity$VerificationListener` and calls `onVerifyCode`. The resend button, after a null check, casts the same way and calls `onResendCode`. LoginActivity now builds an anonymous `app.listener.VerificationListener` and assigns that to `loadingDialog.listener`. The dialog's cast therefore names a type the listener no longer is. Either the build breaks or the cast fails the moment the user taps a button.

I will switch the dialog's import and both casts to `app.listener.VerificationListener` and call its `onSubmit` and `onResend`. Moving the contract into the dialog or back into the activity would tie the dialog to one screen again. The shared interface lets SignUpActivity's overridden callbacks work unchanged. I still need to check that the field type of `listener`, and the binding rename LoginActivity now uses (`phoneNumberText`), match what the dialog exposes. A test should confirm that submit passes the concatenated code, including a short one, to `onSubmit`. It should also confirm that resend calls `onResend` and that a null listener does not crash.